The public wrapper class for the TecToy device services has parameter names and Javadoc that describe something other than what the service does. This holds for the scale methods (starting the scale and registering a product), the QR code printing, the image printing overloads and the LED blink loop. Someone calling cadProdutoBalanca, iniciarBalanca, imprimirQrCode, imprimirImagem or loopLigarStatus is told they pass things like a baud rate, a shelf life in days, a QR version or a repeat count, and those are not what the underlying call uses. The wrapper's parameters and docs should match the service interface's real meaning so that callers pass the right values. The image printing code should also lose dead setup that does nothing.

The wrapper methods mostly forward their arguments to the service as they are. The problem is that the names and Javadoc on this side don't match the service contract. The interface is also being cleaned up to take the proper names. iniciarBalanca there takes an IP address and a port. The wrapper calls its two strings porta and Baud, and the old interface called them porta and modeloBalanca, so nobody agreed on what the arguments were. cadProdutoBalanca takes item id, two text lines, weight, price, weighing unit id and label type id. The wrapper documents descricao, unMedida, qtdTara, validadeDias and sincronizar. imprimirQrCode's second and third arguments are an error-correction level and a module width, not a version and a correction option. The boolean on imprimirImagem means the paper is cut at the end, where the old interface called it addNDotLine and the wrapper just called it flag.

So the fix is renaming and re-documenting, with the argument order kept as it is. Positions do not move. Every call still hands the same strings in the same slots to the service, so existing callers compile and behave the same. They just get accurate names and docs. I could reorder parameters into a "nicer" shape, or add typed parameters such as an int port or enums. Either would break source callers and change what reaches the service. Keeping it to names and Javadoc is the least risky way to remove the confusion. For iniciarBalanca this means the first argument, once called porta, is now ip, and the second, once Baud, is now porta. Callers who trusted the old doc were probably passing a port and a baud rate. That is worth pointing out to anyone updating call sites.

loopLigarStatus has the same problem. The doc says the int is a repeat count, but it is the on and off time in milliseconds for the blink. I'll rename it to tempo and keep the note that it's passed on without a range check. I'm not adding validation, because that would change behaviour.

In both imprimirImagem overloads, a BitmapFactory.Options is built with inTargetDensity and inDensity set to 160. It is never passed to decodeFile, so it is dead code. The local result, set to false first and then overwritten, is also pointless. I'll drop both and return the service result directly. The null check after decodeFile must stay exactly as it is: a missing or undecodable file still returns false before scaleImage runs. The single-argument overload still always passes true, which now reads as "always cuts the paper". In the two-argument overload I'll rename img/imgD to caminho and img so the path and the bitmap are clearly two separate things.

Other places need a look too: the service implementation classes, so their parameter names and docs match the updated interface, and any sample app or README that calls these methods with the old meanings, especially iniciarBalanca and cadProdutoBalanca. The comment block below the interface's cadProdutoBalanca that lists "mode" values probably refers to the old parameter names and should be checked.

Tests should pin down that each wrapper method passes its arguments to the service in the same positions, using a mock service. They should check that imprimirImagem with a bad path returns false and never calls the service. The one-argument overload should call the service with true, and the two-argument one should pass cortarPapel through unchanged. The return value should be exactly what the service returns.